The golem follow-owner goal is cluttered with explicit numeric casts that do nothing: a float cast on the head-rotation limit, double casts on the minimum teleport distance, and double casts on the teleport coordinates. They make the teleport and look-at logic harder to read and trigger redundant-cast warnings. Please tidy them away so the code reads plainly, with no change at all to how the golem looks at, follows, or teleports to its owner.

In the tick method the golem's look control receives the owner, 10.0F, and `(float) tamable.m_8132_()`. That getter probably returns an int, and an int argument widens to a float parameter implicitly, so the cast adds nothing. In `maybeTeleportTo`, `Math.abs(x - owner.m_20185_())` is already a double because the owner's coordinate is a double. Comparing it with `MIN_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING` promotes the constant to double, so the `(double)` casts there are redundant too. The arguments to `m_7678_` behave the same way. `x + 0.5D` and `z + 0.5D` are double through ordinary promotion, and the bare `y` widens on its own. Dropping every one of these casts gives the same bytecode-level values.

I am only removing casts. I am not retyping the constant or the parameters, because that would spread the change for no gain. The one thing I need to be sure of is that each cast is widening, not narrowing. If `m_8132_` returned a double, removing the float cast would not compile, so the build will catch that. The refusal rule stays the same: a spot is refused when both axis distances are under the minimum. The 0.5 centring, the kept rotation and the `navigation.m_26573_()` reset are untouched too. A test should pin down that an offset of (1, 1) is still refused, an offset of (1, 3) is still allowed, and the golem lands centred on the block.